The file view holders take their selection manager as a type named `c_2` from the package `com.a.a.a`, and that name says nothing about what it is. They should be typed against the multi-select library's own `MultiSelector` class, so the code can be read and maintained and matches the library API.

`BaseFileViewHolder` extends `SelectableViewHolder` and passes its constructor's `c_2 selection` argument straight to `super`. Since only the imported type name changes, `c_2` is probably the same selector class under an unclear name. The fix is to import `com.bignerdranch.android.multiselector.MultiSelector` and use it as the parameter type. A type alias is not an option in Java, and a wrapper would add indirection for nothing.

The signature has to stay consistent across the hierarchy. `SelectableViewHolder`'s constructor must accept `MultiSelector`, which I still need to check. Every subclass that calls `super(itemView, selection, listener)` must switch too: GridFileViewHolder, ListFileViewHolder, ImageViewHolder, AlbumItemViewHolder, VideoItemViewHolder, FileSelectItemViewHolder, FolderItemViewHolder, and the simple list and grid holders. The adapters that construct these holders probably need their selector fields retyped as well. No runtime behaviour should change. A clean compile, plus a check that selection toggling still works in the file lists, should pin that down.